The fingerprint path of the secure session has no coverage in the test suite, and the generated factory that supplies the fingerprint service does not wrap its Android provider through Dagger's `DoubleCheck.lazy`. I want a test that checks several things on a device that cannot read fingerprints. The system module must still hand back the Android-backed service. That service must report itself unavailable. An authentication attempt must end in failure. A fingerprint unlocker whose cipher does not match the app's key must be rejected with the wrong-fingerprint error. This keeps fingerprint unlocking from quietly accepting input it should refuse.

Today `SecureSessionTest` covers PIN unlocking and `ChangePin`. Nothing covers how `SecureSessionSystemModule.provideFingerprintService` chooses between `NoActionFingerprintService` and the lazily provided `AndroidFingerprintService`. Nothing covers how `FingerprintUnlockerValidator` treats an `AndroidFingerprintUnlocker`. In the generated `SecureSessionSystemModule_ProvideFingerprintServiceFactory`, `get()` wraps the Android provider with `DoubleCheck.a(...)`. The name is unclear and does not describe the lazy wrapper the module expects. I am changing it to `DoubleCheck.lazy(androidServiceProvider)` so the factory clearly passes a `Lazy` into the module.

For the test I call the module directly rather than building a full component. That keeps the choice of service visible. I pass a `NoActionFingerprintService` and a lambda that builds `AndroidFingerprintService`. That service gets the module's own `provideFingerprintManagerCompat(context)` and `provideKeyguardManager(context)` on the Robolectric application, plus a supplier that returns null for its second dependency. Going through the module's own providers, not hand-made mocks, checks the real wiring.

The test then pins four facts. The returned service is an `AndroidFingerprintService`, so the module prefers the Android implementation under the test SDK. `isAvailable()` is false, because the emulated environment probably has no hardware or enrolled prints. `authenticate` calls `onFailure` on the callback rather than succeeding or silently doing nothing. I capture that through a one-element boolean array. Finally, `FingerprintUnlockerValidator` is built with `api.jobs` and this service. Fed an `AndroidFingerprintUnlocker` that wraps a fresh, uninitialised `AES/CBC/PKCS5Padding` cipher in a `FingerprintManagerCompat.CryptoObject`, it must settle to a `WrongFingerprintException`. The test needs imports for the fingerprint classes, `Unlocker`, `FingerprintManagerCompat` and `Cipher`. I should still check that `assertFalse` is already imported in the test class.